The search-history DAO implementation refers to Room's types and methods by short, unclear names such as f, i, c_2, b_2 and overloaded a and b calls. They do not match the Room persistence API that the rest of the database layer, such as the read-record DAO and the database class, is now written against. The file is hard to read and probably does not line up with the library on the build path. It should use Room's real class and method names. Every query, binding and result must stay exactly as it is, so saved search history behaves as before.

Today HistorySearchDao_Impl keeps a database handle typed as f. It builds one insertion adapter as c_2 and two deletion-or-update adapters as b_2. Statements are bound through a family of overloads all named a on a type written out as android.arch.b.a.f. Read queries are obtained with i.a(sql, count) and released with b(). The logic is ordinary Room DAO code: bind id, bind result or null, run SELECTs, read columns by name and close the cursor in a finally block. Only the names are unclear. The sibling DAO and the database class are being moved to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and friends, so this file has to follow or the package will not agree with itself.

The fix is to rename, not to rewrite. I could instead add small alias classes under the short names, or wrap the real Room types. That would keep the unclear names alive and add a layer nobody needs. Mapping each short name straight onto the Room type it clearly plays the role of is smaller and leaves behaviour untouched. The field types, constructor parameter and anonymous adapter bases become RoomDatabase, EntityInsertionAdapter<HistorySearch> and EntityDeletionOrUpdateAdapter<HistorySearch>. The query handle becomes RoomSQLiteQuery, with acquire and release.

The overloads need care, because a single name a hides three different calls. I tell them apart by argument shape. A one-argument a(n) binds NULL, so it becomes bindNull. a(n, value.result), or a(n, result) with a String, becomes bindString. a(n, value.id) and a(_argIndex, number) take integers and become bindLong, with the int widened. The update adapter binds id at position 1 and again at position 3 for the WHERE, and that ordering has to survive exactly. The deletion adapter binds only id at position 1. The no-argument b() at the end of each query method becomes release(). It still runs after _cursor.close() inside finally, so the pooled query is returned even when reading throws.

The edge cases are the ones the comments already describe, and I am not changing them. The insert's nullif means an id of 0 lets the database assign the key. A null result is bound as NULL, so findByResult-style lookups with == never match it and give null. getByNumber has no ORDER BY. A limit of 0 gives an empty list, and a negative limit means no limit in SQLite. All of these come from the SQL strings, which I leave as they are, so the rename must not touch them.

Beyond this file, the insert, delete and update method bodies in the middle of the class need a look. I need to confirm they already call names that RoomDatabase and the adapters provide, such as the transaction begin, success and end calls. ReadRecordDao_Impl and AppDatabase_Impl get the same treatment, and the other DAOs probably need it too. The HistorySearch entity declares tb_history_search with a unique index on result and an auto-generated id, which is what the adapters and queries assume.

A test against an in-memory database should pin down a few things. Inserting with id 0 gets a generated id. A null result round-trips as null. Looking up by null finds nothing. An update rewrites result for the matching id only. A delete removes by id. A limit of 0 returns an empty list. Running the queries repeatedly should not leak statements, which shows release is still reached.